The status banner still takes its color from the unclear `a0.u_2.e` field. The rest of the trip screens are moving to shared, readable color references from `Bridge`. This banner should use the same shared white, so its look stays the same and the code reads consistently.

When `booleanValue` is true, `StatusBannerContent` draws its banner by calling `E.F0_2.a` with the color argument `a0.u_2.e`. That name says nothing about the color. The sibling card code, `ItemRenderer`, passes the same field into `E.d1_2.g` for its card background. In that file, and in the other trip screens, these helper fields are being replaced with named values such as `Bridge.WHITE`, `Bridge.GRAY` and `Bridge.DARK_GRAY`. `ItemRenderer` maps `a0.u_2.e` to `Bridge.WHITE`, so the banner should use `Bridge.WHITE` too.

I am only swapping that one argument. The lambda, the group key 1124045714, the `FlowRowContent` mode 4 and the `$changed` value 199728 all stay exactly as they are. The slot layout and the skip logic are therefore unaffected. I could inline a `ColorKt.Color(...)` literal, as other files do for one-off hex colors. But white is a shared constant, and one named reference keeps the banner matching the cards. I still need to check that `Bridge.WHITE` has the same type and value `a0.u_2.e` had. A test should check that the banner background renders white when it is shown.